The connection handler uses bare integer literals where Swing and the handler's own error-action codes have named meanings. Every error dialog passes a literal 0 as its message type, and the switch in actOnError branches on cases 0, 1, 2 and 4. Neither says what it means. A maintainer has to recall that 0 is the error icon, or work out which recovery path each number picks. I want these call sites to say what they mean in the code itself, with dialogs and error recovery behaving exactly as they do now. The same cleanup is under way elsewhere in the GUI package.

Today ISISConnectionHandler shows several error dialogs through JOptionPane.showMessageDialog with a trailing argument of 0. One fires on a malformed domain\user name, in three separate branches of the tokenizer checks. Another fires when DatabaseManager reports that the container is already connected. The 0 is the messageType, and in Swing that value is JOptionPane.ERROR_MESSAGE. Writing the constant instead changes nothing at run time and makes plain that these are error dialogs, which matches the "TITLE.ERROR" title they already use.

actOnError switches on raw action codes. Case 0 retries with the DCOM property set to true. Case 1 retries with the saved username and password. Case 2 marks the connection complete, so the error is ignored. Case 4 formats ERRMSG.CONNECTHANDLER2 and hands the XError to XErrorHelper. I want these cases to read as RETRY_DCOM, RETRY_NON_DCOM, IGNORE_ERROR and DISPLAY_ERROR. Before I switch over, I need to confirm where those names live. They are probably constants on the class or on IConnectionHandler, and they must be compile-time int constants or the case labels won't compile. Their values have to be exactly 0, 1, 2 and 4, because callers probably still pass the codes through and any shift would send an error down the wrong recovery path. The gap at 3 is worth checking. If a constant exists for it, I leave it out of the switch, since today 3 falls through to no case.

I could leave literals with comments, as some sibling files did. Comments drift, though, and the compiler checks a named constant. The related files are moving the same way. ImplicitDisconnect now compares against YES_OPTION and NO_OPTION, the tree and table views pass ImplicitConnection.DOUBLE_CLICKED, the menu handler passes CONNECT_AS, ISISDisconnectDialog uses VK_ESCAPE and WHEN_IN_FOCUSED_WINDOW, and ActiveAlertView uses SINGLE_SELECTION and TableModelEvent.INSERT. Staying consistent with that is the point.

Edge cases are few, because every substitution has to be value-identical. The risk is picking the wrong constant, for example confusing ERROR_MESSAGE with a similarly valued option-type constant like YES_NO_OPTION. So I check each literal against its parameter's role: messageType for the dialogs, and the handler's action codes for the switch. Any other place that calls actOnError with raw numbers should also use the names, which I still need to look for.

A test should pin the behaviour. It should check that each named action code equals its former literal and that actOnError with IGNORE_ERROR sets m_connectionComplete. The dialog calls are hard to unit test. Reviewing that the message type stays ERROR_MESSAGE is probably enough.